During SDK startup, localizations are not loaded or fetched. Startup currently calls the configuration loader and then refreshes settings on the main dispatcher through the remote config state holder. What is wanted is for startup to load local localizations and fetch remote ones in the background, so the main init path is not blocked. A failure in that step must be logged as a warning and must not abort initialization. Remote config reads and the post-load "updated" notification should go through the remote config manager that now owns that state.

Right now the initializer, just after onInitStateChanged(), calls delegate.configurationLoader.load() inline. It then touches delegate.remoteConfig and switches to RemoteConfigState.coroutineContexts().mainDispatcher to run RefreshSettingsLambda()(). Every later check reads from RemoteConfigState: showAppUpdatePopup, isLoaded for the GDPR block and for the app_start remoteConfigLoaded parameter, minimize_events_enabled, disable_sound_manager, and the debugMode runtime flag. The remote config state now lives in RemoteConfigManager, which also exposes notifyUpdated(). So the refresh step and all of those reads have to point at the manager. Leaving even one on the old holder would split the reads across two sources.

Localization loading is the part that is missing. ServiceLocator.localizationHolder.value has loadAndFetchLocalizations(). It probably does disk and network work, so I don't want it on the init path or on the main dispatcher. I'll start it with launchTask on delegate.coroutineContexts.ioDispatcher. Init then carries on to the remote config notification and the sk_version_native event without waiting. I considered awaiting the work with withContext, the same way the settings refresh is done. That would delay app_start and the consent flow behind a network fetch, and nothing later in init depends on localizations. The inline configurationLoader.load() call goes away, and localization loading takes its place.

On failures: the holder probably throws IllegalStateException when it is used before its dependencies are ready, or when the fetched data is inconsistent. I'll catch that one type and log it through delegate.logger.warning with a "[Localization][load]" tag. Anything else will still propagate inside the launched task, so whatever handler launchTask installs decides what happens, and I need to check that. Ordering is another point. The background task can finish after notifyUpdated() has already run, so anything that renders localized text at that moment may briefly see defaults. I'm accepting that. Also, accessing ServiceLocator.localizationHolder.value inside the task means the lazy holder is first created on the IO thread, which should be fine.

Tests should check several things. Init finishes and tracks sk_version_native even when loadAndFetchLocalizations throws IllegalStateException. In that case a warning is logged with the localization tag. The localization call runs on the IO dispatcher from delegate.coroutineContexts. notifyUpdated() runs on the manager's main dispatcher. The app_start remoteConfigLoaded value is 1 or 0 depending on RemoteConfigManager.isLoaded. I also need to confirm that configurationLoader is no longer needed anywhere else, so the delegate field can be cleaned up later.